The hex-to-UTF-8 decoding helper in DeviceProtocolParser stores its decoded bytes in a variable called baKeyword. The name is unclear and says nothing about its contents. Readers should be able to see at a glance that it holds the decoded bytes. Behaviour must stay exactly the same.

The method sizes a byte array at s.length() / 2, so an odd trailing character is dropped. It parses each two-character pair with Integer.parseInt at radix 16 and masks the result with 0xff. It then builds a String from the array as "utf-8". Any exception is caught and printed, and utf8 keeps the original input, so the string comes back unchanged. The only problem is the name baKeyword: nothing here is a keyword. I'm renaming it to bytes, which says what it holds. The loop bound, the parse and the charset stay as they are.

BleManager.hexToAscii has the same buffer and the same name, so I'm renaming it there too to keep the two consistent. A test should pin the behaviour down: "4142" decodes to "AB", an odd-length input drops its last character, and a non-hex pair returns the input unchanged.